The fuel and recharge records screen always requests the expense records of one fixed user ID, "1806215", no matter who is logged in. Each user should see their own fuel and recharge history, so the request must follow the current session.

Right now the fragment builds a fresh, empty FuelRecordAndRechargeRecordAdapter and calls serverRequestExpenseRecord with the literal "1806215". That looks like a leftover test value, so every account gets the same person's records. The logged-in user is probably held in MSSIApplication.userInfo, and getUserid() gives the ID this request needs. I'll read it there rather than pass it through the fragment's arguments. The app already uses that static for session state, and the sibling RecordsActivity gets the same treatment: its hard-coded vip card number becomes getMemcardnum2().

One edge case is userInfo being null, for example after the process is killed and the screen restored. I still need to check whether this screen can be reached without login, because in that case the call would crash. A test should confirm that the request carries the current user's ID and not a constant.